Tests use two different ways to create users. Some call a TestUsers helper object and others use the Backend.signUp extension, so the same setup reads differently from file to file. Sign-in and creating other users should go through one form that every test shares. That form needs to cover a chosen gender, extra user setup such as a host flag, and other onboarded users.

Right now the chat-now test signs "ana" in with TestUsers.signIn(server, "ana") and builds Bea with TestUsers.other(server, "Bea"). The signUp extension on Backend already does the real sign-in through the login and onboarding repositories. It only ever sets gender to "FEMALE", though, and it has no way to tweak the user or to make a user from another phone. That gap is probably why TestUsers is still around. I'm extending signUp with a gender parameter and a setUp lambda that runs on the user before the onboarding check. I'm also adding Backend.other, which creates an onboarded user straight in the store.

This test then calls server.signUp("ana", gender = "MALE"). I pass "MALE" explicitly because the new default is "FEMALE", and I'm assuming TestUsers.signIn defaulted to "MALE". The search ticket is for a "FEMALE" Bea, so the gender ana ends up with probably affects matching. Bea comes from server.other("Bea"). The other chat, feed, profile and host tests need the same swap, and TestUsers can likely go once nothing references it. The test itself should still open the chat with Bea.